Repository lookups build their SnpsParam bind parameters with a bare literal 2 as the SQL type code, for example for the SESS_NO lookup in the session handler. Readers have to know that 2 means NUMERIC. The lookups should state the JDBC type by name so they are self-explanatory and consistent across the code base.

In OozieSessionHandler, the SESS_NO lookup passes the session number to SnpParamSess.getObjectLst as a SnpsParam whose type argument is the literal 2. In java.sql.Types, 2 is NUMERIC, so behaviour is right, but the magic number hides intent. The same pattern recurs in StartScenRequestProcessor, StartSessRequestProcessor and SessionStep, including the two-argument SnpsParam form that has no name. I'll switch them all to Types.NUMERIC and import java.sql.Types in each file. I prefer the standard JDBC constant to a local named constant or a helper, because SnpsParam probably forwards the code to JDBC setters anyway.

The value of Types.NUMERIC is identical to 2, so the bound SQL, the filter text "SESS_NO=:SESS_NO" and the returned rows don't change. A search for other SnpsParam calls that still pass 2 is worth doing in the files I haven't touched. No new behaviour needs testing. The existing lookup tests should keep passing, and a compile check confirms the imports.